The results screen that appears after a level, a survival run or the gamble mini-game is hard to read and risky to edit. Result kinds, button choices, game modes, exit-dialog kinds and tip kinds are all written as bare numbers such as 0, 1, 2 and 3. The same values already have names elsewhere, and some places in this file already use those names. I want every such number replaced by its name, with no change in behaviour. A reader should be able to tell which branch handles which case without digging up a table of values.

The screen keeps its result kind in B_type, and the class already declares LevelClear, LevelFail, GameOver and GambleGameOver for it. Yet the field starts at a literal 0, the mini-game constructors assign 3, the survival constructor assigns 2, and checks across init, drawing, logic and the exit slide compare against 0, 1, 2 or 3. A few branches already compare with LevelClear or LevelFail, so the file mixes names and numbers for the same values. That is the real problem. A reader has to keep the mapping in mind, and a typo such as 2 instead of 3 would compile and quietly send the player down the wrong path.

The same mix shows up in four other places. The stats list starts with a literal 0 next to State_Hitrate, State_Defscore and State_Time, although State_Collet is 0. The touch handler switches on button indexes 2, 0 and 1, and only a comment says these mean Menu, Next and Retry. GameStageWait.B_mode is tested against 1, 2 and 3 and set to 0. The exit dialog is opened as GameExitModule(0), and the weapon-unlock tip as GameTip(5, ...).

I will swap each literal for its named constant and leave the logic as it is. B_type uses the four result constants. The touch switch uses Select_Menu, Select_Next and Select_Retry, which also makes the index comment redundant, so I will cut it down. The mode checks use GameStageWait.Quest, Survival, Teach and Gamble. The exit dialog uses GameExitModule.ExitGame, and the tip uses GameTip.WeaponUnlock. I could have changed only the B_type comparisons, because those constants already sit in this file. But leaving B_mode and the button indexes as numbers would keep half the problem. B_mode is also compared or set in the exit module, the script tables, equipment and story screens, so those files need the same treatment for the names to be used consistently.

The main risk is a name that does not hold the old number. Before I rely on them I need to confirm that Select_Next is 0, Select_Retry is 1 and Select_Menu is 2, matching the old comment. I also need Quest, Survival, Teach and Gamble to be 0 to 3 in that order, ExitGame to be 0 and WeaponUnlock to be 5. Any of these that do not exist yet in GameStageWait, GameExitModule or GameTip have to be added with exactly those values. Because the touch handler uses them as case labels, the Select constants must be compile-time constants. Declared final with literal initializers, they are, and a byte constant works as a label when switching on an int index.

Some spots need care. The inner test inside the Next/Retry case compares i_index with 1 twice, and both have to become Select_Retry. The finish-level branch checks that the mode is not survival and that the result is a level clear, and both halves of that condition get names. One comment near the first-play reward block still says "B_mode 1". That is still true, so I can leave it. The list that the LevelFail constructor path rebuilds is already written with names, and only its B_type test changes.

Nothing should behave differently. A useful test would pin each constant to the number it replaces, so a later renumbering fails loudly. It would also build a results screen for each B_type and mode and check three things: that select, list and the chosen bitmaps match what they were before, and that touching Menu, Retry and Next still sets ModuleState to 4, 3 and 2.